The task that posts JSON messages back to the web page depends on helper types and calls with unclear names, in both the reply channel it holds and the feature check it runs before posting. That makes the bridge hard to read, review and keep in line with the AppStateBridge that creates these tasks. The task should use the standard androidx.webkit reply-proxy and WebView feature APIs directly. Behaviour must stay the same: post the JSON text when the WebView supports it, and never let a failure reach the caller.

Today PostMessageTask holds its reply channel as an e0.f_2 and posts by reaching into that object's field a. Before posting it checks e0.k_2.e.b(). When the check fails it throws UnsupportedOperationException, and the catch passes every Throwable to Q1.b_2.g. Both branches of the kind switch do the same thing. Only the kind tag differs: postToWebView in AppStateBridge uses 1 and pushAppState uses 0. None of these names say what they are. But the thrown message and the postMessage call fit a JavaScript reply proxy guarded by the web-message-listener feature check.

I will type port and the constructor parameter as androidx.webkit.JavaScriptReplyProxy and call postMessage on it directly. The guard becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(). I am keeping the explicit throw-then-catch form instead of folding it into a plain if, because the comment says the throw happens before any post, and that is the order I want to keep. I am not sure what Q1.b_2.g does with the throwable, so I will drop the call. The comment already says failures are swallowed and the caller is never interrupted, so an empty catch matches that. I should still confirm that nothing depended on that call for reporting.

AppStateBridge has to change with this. Its callback field and the locals in postToWebView and pushAppState need the new type, or the constructor call will not compile. Whatever assigns callback, probably the message-listener role in MultiRoleHolder, must supply a JavaScriptReplyProxy, and that still needs a check. A test should show three things. When the feature is unsupported, nothing is posted and no exception escapes run(). When it is supported, postMessage gets exactly the JSON's toString(). Both kind values behave the same way.